SceneAdModule is cluttered with junk statements that do nothing. There are empty for-loops that count to ten, and there are guards comparing 67108864L against System.currentTimeMillis() that print a joke string and can never fire. Some methods also keep a temporary variable only so they can run that guard before returning. This makes the module hard to read and review. The code should do exactly what it does today, minus the noise.

Right now, when the push service lookup comes back null, an empty loop runs before the return. onMessage has nothing in it except an empty loop. After the channel check, and after building the SceneAdParams and the init JSON, there is an `if (67108864L > System.currentTimeMillis())` block. The current time in milliseconds is far above 67108864, so the condition is always false and the println never runs. None of these statements has any effect. The empty loops have no body, and the guards are dead branches. Deleting them cannot change behaviour, and I keep every real call where it is: pushService.oOO0o0o(application), AppConfig.isRestrictedMode(), the ActivityIdRegistry registration, and the whole builder chain with its odd method names.

Once the guards are gone, the `params` and `json` locals have no reason to exist. So the params method returns the builder chain ending in O0O0000() directly, and buildInitJson returns AdConfigFactory.create(application). I leave the onMessage override in place with an empty body instead of deleting it, so the class still overrides the base method. The same dead guards and empty loops are probably spread through other classes as well, including the `System.currentTimeMillis() < Build.VERSION.SDK_INT` variant. I clean those up in the same pass and drop any android.os.Build imports that are left unused. A test should confirm that the built params and the init JSON are unchanged. It should also check that nothing reaches stdout and that the null-push-service path still returns early.